The item binding for quick order by item rank looks up the app binding adaptor through a static holder. It ignores the DataBindingComponent it is constructed with. Tests or alternate components cannot supply their own adaptor. A missing component only shows up later as an obscure failure. It should use the injected component and fail early when that is absent.

Right now the constructor calls an unclearly named h() right after super(). The debounce click listener on mboundView0 is attached through AppBindingHolder.getAppBindingAdaptor(), a static lookup. That lookup bypasses the bindingComponent passed into the constructor. So whatever DataBindingComponent the caller provides has no effect on which adaptor gets used. I want the constructor to call ensureBindingComponentIsNotNull with the AppBindingAdaptor class, so a null component fails at construction time and names the adaptor it needs. Then the full-rebind branch, the one guarded by the 0x8 flag, should call mBindingComponent.getAppBindingAdaptor().setDebounceListener.

Sibling bindings such as ItemQuickLinks, ItemCategoryDropdown and ItemPredictionCategoryDropdown get the same treatment, so the whole set stays consistent. Other binding classes that still go through the static holder probably need a look too. A test should build the binding with a fake component and check that its adaptor receives setDebounceListener with mboundView0. A second test should check that constructing with a null component fails right away.